When a coroutine is cancelled partway through a network call wrapped by safeCall, the cancellation is swallowed and comes back as an internal-error result. The caller then keeps running as if the request had simply failed. Cancellation should propagate normally so that structured concurrency and cleanup behave correctly.

Right now safeCall runs the suspending block inside a try and catches every Exception, converting it into ApiResult.InternalError. CancellationException is an Exception, so a cancelled scope hits that same branch. Cancellation then turns into an ordinary value, and the coroutine keeps going instead of stopping. It probably also hides the cancellation from the parent job.

The fix is to catch CancellationException first and rethrow it before the generic handler, leaving every other exception mapped to InternalError as it is today. I'm importing it from kotlin.coroutines.cancellation. The alternative of calling ensureActive in the catch needs a coroutine context. It also wouldn't cover a CancellationException thrown by something like withTimeout while the job is still active, so rethrowing the caught exception is simpler and covers both cases. A test should cancel a job during a suspending call and assert that the CancellationException propagates with no InternalError returned. It should also check that an ordinary exception still yields InternalError.